In `startBeadAnimations`, the per-bead scale animation keeps an extra local copy of each bead just so the listener can reference it. This is redundant noise in the loop. The loop should be simpler and easier to read, with the pulsing animation behaving exactly as before.

Right now `startBeadAnimations` loops over `beadViews`. For each bead it assigns the loop variable to a `final ImageView finalBead` and uses that copy inside the anonymous `AnimatorUpdateListener`. The listener skips the bead when its tag is `Boolean.TRUE`. Otherwise it scales the bead between 0.95 and 1.05. The copy is a holdover from the rule that anonymous classes may only capture final locals. The enhanced-for variable `bead` is never reassigned in the body, so it is already effectively final and can be captured directly.

I'll delete `finalBead` and have the listener read and scale `bead`. Each iteration still gets its own `bead` binding, so every animator stays tied to its own view, and the tag check and scale math stay the same. No other code needs to change. Since behaviour is unchanged, any test only needs to confirm that each bead's animator scales that bead alone and leaves tagged beads untouched.